The video face view and the header view now expose their switches and click callbacks as Kotlin properties, not setter methods. The course, video and recommend holders still call the old setters and probably no longer compile. Update every holder to assign the properties instead, keeping the existing logging and click forwarding exactly as it is.

In BaseCourseHolder.updateFaceView, I call setShowSwitchMask, setUseCompleteStatus and setShowTitle, then pass trailing lambdas to setPlayClickAction and setPlayIconClickAction. Once these become properties, the flags are plain assignments. The callbacks are harder: a bare lambda assigned to a property typed as Action2 or Action1 is probably not converted automatically. So I wrap each lambda in an explicit Action2 or Action1 constructor rather than rewriting them as object expressions, which keeps the bodies untouched. VideoFlowHolder already uses object expressions, so there I only swap the call for an assignment. The header view needs the same treatment for its user, follow and medal actions, and mBtnGroup.setLifecycle becomes a lifecycle assignment.

One edge case is in RecommendCourseHolder, where the lambdas use return@setUserClickAction, return@setFollowClickAction and return@setMedalClickAction. Those implicit labels disappear when the setter calls go away, so I label the lambdas explicitly with the old names. Behaviour must not move. A test should check three things: an "auto_play" play click skips PaidCourseLogFacade logging, other types are logged, and a play-icon tap always reports "play" from the course holders and "play_icon" from the video holders.